The field names on the GeoVTag app object and its screens no longer say what they hold. The TagManager is still called "uploader", and screen fields like gpsScreen and tagScreen point at other screens. Rename them so code and tests read clearly.

Today the app exposes its TagManager as `uploader`, and consumers reach it under different names. TagForm calls it `uploader`, RadarDisplay calls it `store`, and GpsCanvas assigns it to `sender`, while MarkerForm already uses `tagManager`. The screen fields are also shifted: the tests read `app.gpsScreen.tagIndex.findTags` and expect `app.tagScreen` to be a TagForm. Going by the new test assertions, those fields probably need to become `tagScreen` for the tag display, `tagForm`, `gpsScreen`, `markerScreen` and `radarScreen`. The checks on stop flags in AppTest have to follow the same renames, so I need to look at which class each field really holds.

I'm only renaming, with no change in behaviour, so every reference has to move together. That covers GotoScreen, TagDisplay, GpsCanvas, OptionsForm (the `remote.start()` and `reload()` calls) and every test, including this one, which seeds three tags through the app before the search. The existing tests are the check. They must compile and pass unchanged except for the names, and I'll grep for any `uploader` that is left over.